The autocomplete controls' `bind` methods make callers pack their popup table columns into an explicit `TableColumn` array. Java cannot create generic arrays, so call sites end up with raw or unchecked arrays. Callers should be able to list the columns directly in the call, with no change to how binding behaves.

Today all three `bind` overloads in LabeledLazyAutoComplete take `TableColumn<T, ?>[] cols` as their last parameter. That is the comparator-based one, the always-true one and the predicate-based one. The first two delegate to the predicate overload, which stores the array in `columns`. The array type is the problem. A caller can't write `new TableColumn<T, ?>[]{...}` with a concrete element type, so it falls back to raw arrays and unchecked warnings. Turning `cols` into varargs fixes this without touching the delegation or the stored field. The parameter is already last in every overload, and a caller still passing an array keeps compiling. LabeledAutoComplete and LabeledAutoCompleteMultiple get the same treatment so the controls stay consistent.

Overloads still resolve as before, because the Function and BiFunction lambdas differ in arity. A call with no columns now compiles and yields an empty `columns` array, and I want to check how the popup handles that. Varargs over a generic type probably raises heap-pollution warnings, but that beats unchecked arrays at every call site. A test should bind with columns passed individually and with an existing array, and confirm the popup table shows those columns either way.